In HomeActivity, the tab-selection code relies on bare magic numbers. The default tab read from the intent's "data" extra is a literal 1, and the "no tab recorded" check after login compares against a literal -1. Replace these with the existing named constants so readers can see what is meant and the values stay consistent with the rest of the app, without changing behaviour.

Right now both onCreate and onNewIntent call getIntent().getIntExtra("data", 1), so a missing extra silently picks tab id 1. onActivityResult, for a RESULT_OK result on REQUEST_LOGIN, keeps the current tab whenever Config.getCurrentFragId() returns -1, and the comment explains that -1 means nothing was recorded. Those literals hide their meaning. I want the default to read as FLAG_FRAGMENT_HOME and the sentinel as App.INT_NULL, which the project presumably already uses as its "no int value" marker. I'm relying on FLAG_FRAGMENT_HOME being 1 and App.INT_NULL being -1, so I need to confirm both values.

If either constant differs, behaviour changes. For INT_NULL it matters even more, because whatever writes the recorded fragment id into Config has to store the same sentinel. I'll check that the writer already uses App.INT_NULL, or at least -1, so the read and the write stay in agreement. I'll also update the comment in onActivityResult to name INT_NULL. A simple test would launch without the "data" extra and assert the home fragment appears. Another would run the login result path with no stored id and assert the current tab stays unchanged.